The offer data source contract does not match what callers pass and get back. Country code, price and currency can be missing, yet the interface requires them. Meanwhile the offer page stream claims it may emit null. The contract should state which values can actually be absent, so implementations and callers agree and compile cleanly.

Today `OfferDataSource.getOfferPage` takes a non-null `countryCode` but returns `Observable<OfferPage?>`, and its doc says the emitted page itself can be null. RxJava 2 streams cannot emit null, so that nullable type is misleading. Callers have to handle a case that never arrives. The real gap is on the input side: the country code, and the price and currency for `purchaseSku`, are probably not always known when the call is made. The interface should accept them as nullable instead of forcing callers to invent placeholder strings. I'll make `countryCode`, `price` and `currency` nullable, make the emitted page non-null, and update the doc comment.

Every implementation has to follow. `OfferRemoteDataSource` also returns `Single<MutableList<Permission>>` from `restorePurchases` and `purchaseSku`. I'll align those with the interface's `List<Permission>` and the new nullable parameters. The repository and any other implementers or callers still need a look, because code passing null or handling a null page will change. A test should pin down that `purchaseSku` accepts null price and currency, and that `getOfferPage` works with a null country code.